When a request comes back with no response body, presenters report it by passing a bare -30000 to CCBException or handleException. The same magic number is copied across many presenters. It should come from one shared, named error code, so the meaning is clear and it cannot drift.

In ApplyDetailsPresenter, the branch that handles a null response calls view.onError(new ExceptionHandle.CCBException(-30000)). The comment beside it explains that a null response is reported with a fixed code. The same literal also appears in SelfMediaPublishPresenter, AdDeliveryPresenter, ComplaintTypesPresenterImpl, AdPickerPresenter, SelfMediaDisplayPresenter, SelfMediaDetailPresenter and OrderPresenter. Some of those call ExceptionHandle.handleException(-30000) rather than building a CCBException directly. Nothing ties these copies together, so a reader has to guess what -30000 means, and changing it would mean hunting down every occurrence.

I'll refer to a named constant in com.norrilor.ccb.http.CCBCode, CCB_UNKNOWN, and import CCBCode here. That constant probably has to hold the same value, -30000, so the code the views receive and anything that maps it to a message behave exactly as before. I still need to confirm that value, and to check that every other presenter with the literal gets the import too. A test should pin that a null response still yields onError with the same code as before.